The SVG transform-strategy specifications, such as HasAnyAttribute, extend a raw, untyped Specification base. The shared specification type should instead live in a common place and be parameterized by the context it evaluates, so these SVG rules are typed against IPropertyResolvingContext.

Today HasAnyAttribute extends Specification with no type argument. The import list for its package has no Specification entry, so it probably resolves to a class in the specifications package itself. Its siblings EnumEquals and IsPatternObjectBBox do the same. Because the base is untyped, the context these rules check is not tied to IPropertyResolvingContext in the type system. I plan to use a generic Specification in the common package. Each SVG specification will extend Specification<IPropertyResolvingContext> and import it explicitly. Adding a cast inside each class is the other choice, but it would keep the untyped base and only hide the problem.

Other specifications in this package change in the same way, including the abstract one that imports AbstractMarker. I still need to check that the common generic base exists. I also need to check that the isSatisfiedBy-style methods still override it with the right parameter type, and that callers compile without raw-type warnings. A test should confirm that HasAnyAttribute gives the same result for contexts with and without matching attributes.